The account screen and several other fragments and views still import `FragmentResultKeys` and `ScreenUtils` from the `unnamed` placeholder package, which does not provide them. Point these imports at the real result-code and UI-utility classes so the screens compile and keep working as before.

Today `AccountFragment` pulls `FragmentResultKeys` and `ScreenUtils` from `unnamed`. Those names don't resolve to the project's actual types. The fragment-result constants live in `ru.lorrevio.client.FragmentResultCode`, and the screen helpers are on `ru.lorrevio.client.util.MambaUiUtils`. The same file already imports `MambaUiUtils` under the alias `KeyboardUtils`. I'll import the real classes with `as` aliases instead of renaming every call site. That keeps the bodies untouched and keeps the change limited to imports. Importing `MambaUiUtils` twice under two aliases is legal in Kotlin, so `KeyboardUtils` stays as it is.

The same stale imports appear across other fragments, popups and layouts: onboarding, tooltip, gift/VIP popups, settings, deactivate subscription, promo carousel and interests. They need the identical swap. The promo carousel also needs `Promo` and `PromoRepository` mapped to `IPromoAd` and `IPromotionRepository`. I still need to confirm that every member these files use exists on the real types. A build plus a smoke test of fragment-result delivery on the account screen would pin that down.